The base activity for view-model screens is awkward to subclass. Every screen receives its view model and data binding as the generic base types and has to cast them back to its own classes. Every screen must also write empty bodies for all the setup and click hooks, even ones it never uses. The status bar spacer and content container cannot be reached from outside subclasses. The naming differs from the fragment bases. Any event that is not a login event crashes the screen. I want typed access, optional hooks, consistent naming and no crash on unrelated events.

Right now the activity declares its type parameters ViewModel and ViewBinding but never uses them. The fields `viewModel` and `viewBinding` are typed as `BaseViewModel` and `ViewDataBinding`, and `bindData` receives those same base types. A subclass parameterised on its own view model and binding still gets the generic ones, so each screen has to cast inside `bindData` and everywhere else it touches them. I want the fields and the binding hook typed with the class's own parameters, so a screen gets its concrete types directly.

In `onCreate` the view model comes from `ViewModelProvider` using the class read from the generic superclass. That lookup returns `BaseViewModel`, so assigning it to a field of type ViewModel needs an unchecked cast. The cast is erased at runtime, so it costs nothing. The binding is created through `DataBindingUtil.bind`, and I can ask for ViewBinding there instead of `ViewDataBinding`. One thing still needs a look: the lookup only fills `viewModel` when the direct superclass is parameterised. Also, with a layout id of `DEFAULT_VALUE`, `viewBinding` is never assigned, yet `bindViewModel` still reads it. Neither behaviour is touched by this work.

Every hook is currently abstract: `initView`, `initListener`, `singeClick`, `normalClick` and `initData`. Screens that only bind data still carry five empty overrides. I'll make those open with empty bodies and keep only the binding hook abstract, because it is the one step every screen really needs. The click hooks will take a nullable View so they match listener callbacks that hand over a nullable view. The call order stays bindViewModel, initView, initListener, initData. I'll update the comment that documents that order.

For naming, the fragment base and the new `BaseFragment` use `getLayoutId()`, so `layoutId()` becomes `getLayoutId()` here too, and `bindData` becomes `bindViewModel`. I also want screens to be able to call `getViewModel()` and `getViewBinding()` explicitly. Declaring those alongside properties of the same names would clash with the generated JVM getters. I'll give the functions distinct JVM names through `@JvmName` instead of renaming the properties. The status bar spacer and the content container become public as `mStateBar` and `mContainerView`, so screens and helpers can adjust them. `stateBar` becomes `mStateBar` in every place that uses it: the transparent-bar helpers, the height setup, and `onCreate`. `containerView` likewise becomes `mContainerView`.

`onMessageEvent` is final and currently does a hard cast to `LoginMessageEvent`. Any other `TagMessage` posted to the screen throws a ClassCastException, and a null event throws too. A safe cast that returns early makes those events a no-op, while the login handling keeps doing what it does today.

Every subclass has to move with this. Overrides of `layoutId` and `bindData` need renaming, and subclasses now declare `bindViewModel` with their concrete types. Explicit casts become redundant, and the click overrides need the nullable parameter. Code that reached `stateBar` as a protected member must use the new name. I'll search the project for each of these. A test should pin down several things. A subclass that overrides only `getLayoutId` and `bindViewModel` compiles and receives its own view model and binding types. The hooks run in the stated order. The binding's lifecycle owner is the activity. Posting a non-login `TagMessage` to `onMessageEvent` returns without throwing.